When a user taps "take photo" on the feedback screen and the screen is rebuilt while the camera app is open, for example by rotating the phone, the photo never gets attached. The new screen has forgotten where the camera was told to save the picture. The photo should reliably appear in the feedback's attachment list.

Before launching the camera, the activity stores the planned target in the fields photoFile and photoUri. These exist only in memory. If the activity is destroyed and recreated while the camera is in front, the new instance comes back with both fields null. The result for request code 1001 then has no file to read, and the picture is silently lost. I want both values to survive recreation. I use the SavedStateRegistry inside initViews rather than overriding onSaveInstanceState, which TPMvpActivity may already take over. That keeps the save and the restore together in one place. I first consume the restored bundle under a "photo" key, which is null on a fresh start, and then register a provider that writes out the current File as a Serializable and the Uri as a Parcelable. Null values are fine to store. Registering twice under one key would fail, so this relies on initViews running once per instance, which is worth checking.

Nearby, when GetPathUtil.getPath throws, the code logs the error and still carries on with whatever photoFile already holds. That is probably stale or null. It should skip that item with continue instead. A test should build the screen, tap the photo button, and remember photoFile. It should then recreate the screen, write an image to that file, deliver RESULT_OK for 1001, and expect exactly one path in picAdapter.